The in-app update flow downloads the new APK to a "hldj" folder at the root of shared external storage. That relies on broad storage access, which newer Android versions restrict. The update should download and install from a location the app can always write without extra storage permission.

Right now MinesFragement builds its path as Environment.getExternalStorageDirectory() plus "/hldj". It does this in two places. In downloadApk it is the target directory passed to DownloadUtils, and in installAPK it is where the APK file is found again for the ACTION_VIEW intent. Writing to the shared storage root needs storage permission, and on recent Android versions that permission is restricted. The cause is the choice of base directory, not the download code itself. Switching to getContext().getExternalFilesDir(null) gives an app-specific directory that needs no storage permission. It is also cleared on uninstall, which suits a throwaway update file. Both methods must use the same base so the file that is downloaded is the file that gets installed. After that, the Environment import can go.

Several other fragments (InfoLOLFragement, DashenTjFragement, InfoCsFragement, InfoDota2Fragement, FindInfoFragement, MineMenuFragement, MineFragement) copy the same download and install logic. They all need the same change, and a shared helper would be the better long-term cleanup. There are a few edge cases. getExternalFilesDir can return null when storage is unavailable, and that would turn the path into "null/hldj". getContext() can be null if the fragment is detached. The FileProvider configuration that installAPK probably uses on newer builds must cover the external-files path, and that still needs checking. A test should confirm that the download path and the install path match, and that installing opens the APK.